On the translate screen, the favourite button only works once. After the first tap, a second tap does not undo it, because it keeps acting on the flag the screen opened with. Repeated taps should alternate between adding and removing the favourite, and the toast should say which one happened.

Right now FavoriteClickListener reads `favorite` to choose between `updateFavorite(..., "0")` with the "removed" toast and `updateFavorite(..., "1")` with the "added" toast. Nothing ever updates `favorite` after the write, so it stays at the value the screen opened with. A row opened as "0" gets written "1" on every tap, and the user can never unmark it without leaving the screen. The simplest fix is to set `favorite` to the value just written in each branch, so that the in-memory flag tracks the database. Re-reading the row from dbHelper on every click would also work, but it costs an extra query and nothing seems to require it. The empty-text early return stays as it is. The comparison stays case-insensitive, and the class comment should say that the flag now follows each write.

In the test, I extend favouriteMarksOrUnmarksTheRow. After the first tap stores "1" and shows "Successfully added to favorite", a second tap on btnAddToFavoritesTra must store "0" and show "Successfully removed from favorite". That checks both the toggle and the saved row.